Preference reads and writes are split between two overlapping helpers. One of them exposes odd "2"-suffixed getters, so callers mix both. All preference access, including the widget list's, should go through a single helper with plain method names. That makes stored settings easier to follow and maintain.

In onDataSetChanged, WidgetListFactory clears its list and reads the "WIDGET_LIST" JSON through PreferenceStore.getString with a null default. If the JSON is present, it parses it with PreferenceStore.parseWidgetList, and it adds the result only when that result is non-null. Elsewhere, PrefsHelper serves the activities and the presenter through getString2, getBoolean2 and getInt2. WidgetProvider also uses PreferenceStore for the widget and wifi lists. Two classes doing the same job is the problem. PrefsHelper is already the one most callers touch, so I am folding into it rather than the other way round, and I am dropping the "2" suffix there.

Here the change is only the class name on the two calls. The key, the null default, the null-json branch and the null guard on the parsed set all stay as they are. WidgetProvider's read and saveWidgetList calls need the same switch, and the remaining PreferenceStore users still need a look before that class can probably go away. A test should check two things. A stored "WIDGET_LIST" value should still populate the factory. When no value is stored, the list should come out empty.